The string-based removeAttachmentEntryString in UpdateService does not detach anything. It only records a usage entry for each pattern, keyed by the policy's display name. Callers expect the named policy to be detached from every given resource pattern, with each pattern's other attachments left in place. The method should look the policy up by its policy name, the same way the add-side string method does.

Right now removeAttachmentEntryString parses the policy string and builds a SearchExpression with a DOCUMENT_TYPE_POLICIES criterion on policy.getDisplayName(). It then calls usageTracker.recordUsage for every pattern with that expression and an empty QName set. It never touches the attachments. The display name is also the wrong key, because the comment itself notes that addAttachmentEntryForPolicyString uses the policy name. The result is that a string-based detach silently does nothing to attachments and puts a misleading usage record in the tracker.

I'll have each pattern go through the existing deleteAttachmentEntries path instead. For each pattern I build a PolicySubject and pass a single-element list holding a PolicyReference for policy.getPolicyName(). That means importing the impl PolicyReference class. I pass false for both boolean flags. I still need to confirm from deleteAttachmentEntries' signature that these flags keep the subject's other references attached and don't remove the whole attachment entry. Reusing that routine is better than writing direct usage-tracker bookkeeping here, because deletion and tracking then stay consistent with the non-string API. The existing catch that logs WSM-02107 stays. A test should attach two policies to one pattern and remove one of them by string. It should then check that only the other policy remains, that every pattern in the list is handled, and that the match is made on the policy name even when the display name differs from it.